Several Robolectric test classes each repeat the same phone-ready setup: card mode and chosen card in MMKV, two SIMs inserted, call-related permissions granted. Each also keeps its own copy of a pull-to-refresh drag gesture. The copies already differ, so a change to either setup has to be made in many places. One shared, consistent version is wanted for all test classes.

RecordingsTest's startOnResourcesTab writes CARD_MODE 2 and BIND_CALL_POSITION 1 under the account key in MMKV. It calls host.insertSims with two ICCIDs and grants CALL_PHONE, READ_CALL_LOG, READ_CONTACTS and READ_PHONE_STATE through shadowOf(app), then starts again. CallsTest's openTab and ResourcesTest's resourcesTab do the same thing. The only difference is that ResourcesTest passes a cardMode. I'm moving this into AppTest as readyToCall(account, cardMode = 2). The default keeps the existing callers the same, and ResourcesTest can still pass its own mode. After that, the MMKV, Manifest and shadowOf imports in RecordingsTest are unused and can go. The other classes need their imports trimmed the same way.

I'm also moving drag into AppTest. CallsTest's version touches the middle of the view and settles 800. ResourcesTest's version uses a fixed 100/400 point, gives every event the same time and settles 500. I'll keep the CallsTest version, but ResourcesTest's pulls now behave slightly differently, so its refresh and load-more tests should still pass before I trust the move. Nothing new needs a test of its own. The existing suites passing unchanged would show the move kept the setup the same.